The qibla dialog and the twilight times dialog share one holder for their views, but each fills its slots with different meanings. In the qibla dialog the generic text slots carry the unavailable notice and the waiting-for-location notice, while in the twilight dialog the same slots carry other views. Any shared logic that shows or hides these states therefore has to know which dialog it is in, and it is easy to toggle the wrong view. The qibla dialog's view binding also has a misleading type name. Both dialogs should fill the same clearly named places for the views they share.

Today the qibla dialog inflates its layout, fills a binding typed as CacheManager, and loads a TwilightFragmentHolder. It puts the direction in textView, the distance in secondTextView, the unavailable notice in thirdTextView, the waiting-for-location notice in contentView, the info layout in infoAvailableLayout, and the settings action (a LambdaRunnable) in callback. The twilight dialog puts its unavailable notice in textView and its waiting notice in secondTextView. So the same slot means a different view depending on the dialog. That is the root of the problem, and the comment in the qibla dialog that warns "the holder slots differ" only documents the trap.

I want the holder to have named fields for the states both dialogs share: infoUnavailableView, infoAvailableView, waitingForLocationView, and openSettings for the action that opens the heading setting. textView and secondTextView stay, but only for the qibla direction and distance, and the twilight list gets its own recyclerView field. The binding gets a type named for what it is, QiblaBinding, with the same fields the dialog already reads. qiblaModel() and twilightModel() become a single getState() that returns the dialog's SourcesHolder. I could keep the slots generic and document each dialog's mapping, but the comment already does that and the mismatch stays. Named fields let QiblaInfoObserver read the same names the twilight code uses.

The twilight dialog has to move to the new names at the same time, including its settings action and its update callback. The ScrollView cast and its comment stay as they are. A test should check three states in the qibla dialog. With true heading off, only the unavailable notice shows, with its link. With true heading on and no fix, only the waiting notice shows. With a fix, the info layout shows the direction and the distance. The twilight dialog should show the same states in the right views.